In the settings fragment tests, two tests build the same starting state by hand: a Home activity, the demo user's JSON written into shared preferences, the account tab selected in the bottom navigation, and the main looper idled. One test checks that a password change signs in, the other checks that a report and a content request reach the server. The duplicated setup makes the tests harder to read. It also means any change to the demo user or the sign-in state has to be copied by hand into each place. The tests should share one definition of this state.

Both aPasswordChangedInTheAccountTabSignsIn and aReportAndAContentRequestFromTheAccountTabReachTheServer start the same way. They build Home through Robolectric, write a "UserData" string holding ID 1, "Demo User" and "demo@example.com" into the "SharedPreferences" file, select ViewIds.account on Home.bottomNavigationView, and idle the main looper. After that each test does its own clicks and checks against the server. The five setup lines are identical, and the literal JSON is the part most likely to drift if one copy gets edited and the other doesn't.

I'll pull those lines into a static helper in the test class that returns the Home host, so each test's first line reads as intent. I'm not moving this into a JUnit @Before method, for three reasons. The other tests in the class, such as the locale one, don't want a signed-in account tab. Each test also creates its ApiServer with Launch.pointedServer() before building the activity, and a @Before method would probably run before that and change the order. Finally, the tests need the host reference to find views. The helper is package-private static, so another test could reuse it later. It keeps the exact order the tests use now: write the preferences after setup, then select the tab, then idle.

There are no behaviour changes. The helper still commits synchronously and still idles the looper before returning. That matters because the tests click ViewIds.editAccount or ViewIds.report_btn right afterwards and expect the account fragment to be attached. Nothing outside this test class has to change. The existing assertions already pin the behaviour, and both tests passing unchanged is the check that the shared state matches what each one built before.